The service transit controller's call path is cluttered. A try/catch catches any exception only to rethrow it unchanged, and a temporary result variable is declared null up front. The adapter it calls also misnames the unwrapped proxy target as `proxyService`. This should be tidied without changing behavior.

In the controller method, the code looks up the bean by `beanId` and builds a `ServiceMethodHanderAdapter`. It then wraps `invoke()` in a try block whose catch does nothing but `throw ex`. That catch adds nothing: the exception propagates the same either way. The pre-initialized `result = null` only exists because of the try. I'll call `invoke()` directly, keep the debug log of beanId, methodName and result, and return the result. Because the rethrow was unconditional, callers see the same exceptions, and the method's throws clause is probably already broad enough, since the old code compiled while rethrowing.

In the adapter, `proxyService` actually holds the target behind an `Advised` proxy, so I'm renaming it `targetService` and `tmpObj` to `target`. I'm also inlining the key in `getMethodKeyName`. Method resolution against the target, the `getMostSpecificMethod` remap, and invoking on `service` stay as they are. A test should confirm that an exception from a service method still reaches the caller and that results are returned unchanged, for both proxied and plain beans.